The save-task continuation still points at `TaskRepository` and its `saveTask` method. It needs to target `TasksRepository`, so that resuming it re-enters the suspend function that actually created the frame. Otherwise the coroutine state machine breaks or the code fails to build.

Today `SaveTaskContinuation` holds a `TaskRepository`. On resume, `q` stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `saveTask(null, null, 0, false, this)` and returns `COROUTINE_SUSPENDED` bare, wrapping any other value in `a5.n_2`.

The frame only works if `q` calls back into the same suspend function that allocated it. That function is probably `TasksRepository.updateReward`, which has the same (object, object, int, boolean, continuation) shape. I could keep the old type and add a forwarding `saveTask`, but the forwarder would not see this frame's set sign bit as its own. Resuming would then start the function afresh instead of continuing where it suspended. So I retype the field and the constructor to `TasksRepository` and call the owning method directly.

The sibling frames need the same retargeting, including the assigner frame, which also moves onto `TasksRepository`. Their construction sites in the repository still need a check, since they must now pass `TasksRepository`.

A test should pin down three things. Resuming hands the frame itself to `updateReward`. `COROUTINE_SUSPENDED` comes back unwrapped. Any other result, null included, is wrapped.